On the credits lottery screen, if loading the player's draw information fails, nothing tells the user, and tapping the draw button can crash the app because that information was never loaded. Also, leaving the screen while the wheel is still spinning lets the spin animation keep running against views that have already been released. The wanted behaviour is this: a failed load shows its error message; tapping draw before the data has arrived retries the load instead of crashing; leaving mid-spin stops the wheel cleanly.

Right now the `onError` callback of the data request is empty, so a failure is silent and `myInfo` stays null. `startLottery` then calls `myInfo.getCredits()` directly in its condition, which throws when the load has failed or has not finished yet. I want the error surfaced with a Toast of the returned `msg`. I also want `startLottery` to bail out early when `myInfo` is null and call `initData()` again. A tap then becomes a retry, and if that retry also fails, the new Toast explains why. I prefer that over a plain "please wait" message, because the user has no other way to trigger a reload. `remainingTimes` presumably comes from the same load, but I only need to guard `myInfo`, since that is the dereference that fails.

The second problem is in teardown. `spinWheel` builds an `ObjectAnimator` as a local variable and gives it a 5000 ms duration and presumably an end listener that clears `spinning` and shows the result. On destroy, the code nulls other views, then calls `ivWheel.clearAnimation()` and nulls `ivWheel`. That call does not affect a property animator, so the animator and its listener can outlive the activity and touch views that are now null. I will keep the animator in a field. In the cleanup, I will remove its listeners first and then cancel it, because `cancel()` fires `onAnimationEnd`, and that should not reach half-released state.

To test: tap draw with the load failing and expect a Toast and another request, not a crash. Then leave the screen mid-spin and expect no crash and no result dialog afterwards.